The analytics aspect classes, including the search form calendar opening aspect, call `Intrinsics` helpers with single-letter names like `w`, `g` and `c`. Nobody reading these classes can tell which call checks a parameter for null, which reports an uninjected property and which compares strings. That makes the reporting code hard to review and easy to break. I want these call sites to use the helpers' descriptive names everywhere they appear, across all the aspect classes. Labels, reports and parameter checks must behave exactly as they do today.

In this aspect, `getSearchFormOmnitureReporter` returns the field when it is set. When it is not set, it calls `Intrinsics.w("searchFormOmnitureReporter")` and then `throw null`. Each public entry point (`inject` and the three report methods) starts with `Intrinsics.g(param, "name")`. The companion's `toOmnitureLabel` is one long ternary chain of `Intrinsics.c(intlidPage, IntlidPage.X.name())` tests. Going by the surrounding code, these are the uninitialized-property failure, the non-null parameter check and string equality. A reader can only work that out from context, because the single-letter names give no hint.

The fix is to spell each call with the descriptive `Intrinsics` name that carries the same meaning. `w` becomes `throwUninitializedPropertyAccessException`, `g` becomes `checkNotNullParameter`, and `c` becomes `areEqual`. I am keeping the same `Intrinsics` entry points instead of swapping in something else. Rewriting `toOmnitureLabel` as a switch or a map, or replacing the checks with `Objects.requireNonNull` or `String.equals`, would also read better. But each of those risks changing exception types, messages or null handling in code that other aspects share. I want a rename only, with arguments, order, label strings and the trailing `throw null` left alone. I still need to confirm that `Intrinsics` really exposes these names with matching signatures, so the build resolves them.

The edge cases sit in `toOmnitureLabel`. The comparisons run in the order CHP, SRP, PDP, PDP_RECAP, and the first match wins. An unrecognised page falls through to the empty string, and the report still goes out with that label. A null `intlidPage` is rejected by the parameter check before any comparison, naming "intlidPage". `reportOnCalendarDateSelected` reads the page from the `SearchModel`, while the other report methods read it from the `SearchFormViewModel`. None of that should move. The parameter-name strings matter too: `inject` reports "component" and the report methods report "viewModel" or "searchModel". Those names end up in failure messages, so I keep them exactly as they are.

The same rename has to happen in every other aspect that uses these helpers. That includes the new app downloader, hero card, marketing campaign, CCPA consent, home page speed tracking, SRP filter, sort-and-filter and recent hotels aspects. Afterwards I should search the project for any leftover `Intrinsics.w`, `Intrinsics.g` or `Intrinsics.c` calls, so no class is left half converted.

Tests should pin down `toOmnitureLabel` for each of the four page names and check that an unknown name gives "". They should also confirm that a null argument to each public method fails and names the right parameter. One more test should call a report method before `inject` and assert that it fails rather than reporting silently. The reporter mock should receive the same label it received before, for each report method.